The response-code switch in WzRtcmManagerImpl matches server error codes against bare numbers (1016, 1009, 5001). The numbers carry meaning only through the Chinese comments, and they can drift from the codes used elsewhere in the SDK. The switch should refer to the SDK's shared named error codes so it reads clearly and stays consistent.

In the result-handling switch in WzRtcmManagerImpl, a response code of 0 takes the user info from r.getData(). The codes 1016, 1009 and 5001 each throw a WzException with a specific ErrorEnum: NTRIP user limit exceeded, POP user missing for the AppId, and server error. Any other code falls through to the default branch. Only comments explain what these literals mean. The project already has ErrorCodeConst in com.cyrenex.android.location, and it probably defines named codes for these same server responses. I'll import it and switch on ErrorCodeConst.MAX_NTRIP_USER_NUM_ERROR, POP_USER_NOT_EXIST_WITH_APP_ID and INTERNAL_ERROR.

Because case labels in a Java switch must be compile-time constants, these fields have to be static final ints that are initialized with constant expressions. I need to confirm that in ErrorCodeConst, and also check that their values really are 1016, 1009 and 5001. If any value differs, behaviour changes silently, and two fields with equal values would fail to compile as duplicate labels. I'm leaving the 0 success case as a literal. The comments, the thrown ErrorEnum values and the default branch stay the same. A test should feed responses with each of the three codes and check that the right ErrorEnum is thrown, plus check that code 0 still returns the data.